When a download's link expires partway through, such as a tokenized URL that starts answering 403 after a while, the download simply fails. This happens even though the page or site module it was found on would give a fresh link for the same file. Downloads should recover on their own. The app should look again at the place the file was found, find the same file there under its new link, and carry on. If the file is no longer listed, the download should still fail as it does today. Long downloads from expiring hosts need this to finish.

Today the segmented downloader in the download manager gets `null` for its link refresher, so an expired link has nowhere to go and the row fails. Wiring a refresher in means some code on the download side has to re-read the row's sourceUrl the way it was first found. That reading lives here only inside two UI-side extension functions on DownloadViewModel. `loadMediaInfo` builds the plugin's options and PluginContext, calls `resolveSoundCloud` or `resolve`, and turns any non-cancellation exception into a ResolveFailed. `fetchLinkItems` builds an HtmlCharset fetcher and runs MediaHelper.resolveTracks over a SearchClient that wraps FetchPage on Dispatchers.IO.

Both need `services` from the view model: `services.compat.target`, `services.application`, `services.cookieStore`. The download manager has no view model, so it can't call them as they stand. I could copy the logic into the refresher, but then the plugin-option lookup, the SoundCloud special case and the failure mapping would drift apart between the two callers. It is better to lift each one into a plain top-level suspend function that takes its inputs explicitly.

`resolveWith` takes the plugin, url, client, application context, settings and a cookie store, and keeps the catch order exactly: CancellationException is rethrown, and any other Exception becomes ResolveFailed with the message or the simple class name. I type the cookie store as `Any?` because the manager side gets it through an optional cast of the application's container, so it may be absent. `analyzePage` takes the client, url and depth and returns the AnalysisResult or null. Its IOException and IllegalArgumentException inside fetchPage still give a null page rather than aborting the crawl. After that, `loadMediaInfo` just matches on the result of `resolveWith`, and `fetchLinkItems` calls `analyzePage` with the same `services.compat.target` cast and page depth. Behaviour for the UI should be unchanged.

On the other side, the manager's `httpClient` has to become internal so the refresher can hand it to both functions. A RequestBudget caps refresh searches at 3 a download in 10 minutes, so a page that keeps failing doesn't get hammered. The refresher picks the plugin through PluginRegistry with the disabled plugins. It maps ResolveFound items or page items to repair candidates, and a link check fills in a candidate's name and size, keeping it only if the link is online. The segmented downloader construction then passes that refresher where it passed null.

Edge cases. A page that now lists a different file must not yield a match; the existing repair matcher compares name, size and source key, and I'm relying on that. A plugin that throws must come back as a failed resolve rather than blow up the transfer coroutine, while cancellation must still propagate so stopping a download works. A page fetch over 5 MiB or one that isn't HTML is handled inside FetchPage as before.

Tests belong in the download manager suite. The first serves a 3 MiB file in 3 segments from a token-A path that returns 403 once each segment has had its first bytes. A page then lists the file under token B, and the test asserts completion, the row's url ending in the B path, and identical bytes. The second lists another file in its place and asserts FAILED with the url still on the A path. The existing helper's signature gains a parameter, so the earlier segmented test's call needs an extra null.